Regular expressions that contain a negated character set followed later by an escape class outside brackets sometimes match the wrong characters, as if the later class were negated too. Also, automata built without the pattern-taking constructor are not finalized the same way. Both construction paths should produce correct, finalized automata.

Right now the pattern-taking constructor calls ConvertToFiniteAutomaton and then freezes _fa itself. Any other route into ConvertToFiniteAutomaton, probably through the no-argument constructor followed by a later conversion call, leaves the automaton unfrozen. I will freeze it at the end of ConvertToFiniteAutomaton, after SetAcceptState(m_outerToState), and drop the call from the constructor. That way every conversion ends in the same state, and the constructor does not freeze twice. I still need to check that nothing changes _fa after conversion, since it would now be frozen earlier on those other paths.

The second problem is setInverted. When a special op is handled outside a character set, the code builds setStr but never clears setInverted. A value left over from an earlier negated set, probably one opened with a caret, can leak into the later class. I will reset setInverted to false at the start of that branch, next to where setStr is cleared. A test should check that an inverted bracket set followed by an escape class matches the class normally. It should also check that an automaton built through the non-constructor path comes out frozen.